In the layouts panel, tapping one of the bottom option tabs (layouts, filter, adjust, sticker) should switch the panel to that page. Right now the tap hands the tagged row view to whatever listener sits in the adapter's extra slot and relies on that listener to work out the page. Tapping a tab should switch the page directly, so a real tap in the editor and a test's tap both reach the intended page.

In kind 4, CategoryAdapter's row click reads holder.bindingAdapterPosition and returns early if it is NO_POSITION. It then writes that position into the clicked view's tag and calls extra as a View.OnClickListener. Every tab switch depends on whoever fills extra supplying the right listener and decoding the tag. The tests now click layouts.bottomRecycler rows instead of calling setLayoutMode themselves. So the tap should go directly to LayoutsFragment.setLayoutMode(current), with extra holding the LayoutsFragment itself. That is the narrowest fix: the NO_POSITION guard stays, and the tag is no longer needed. Kind 6 still treats extra as a RequestBuilder, so the extra field's KDoc and the class doc must describe both meanings.

Whatever sets extra for kind 4, probably inside LayoutsFragment, needs a look so that it passes the fragment and not a listener. Any listener that only existed to read the tag can then go. The safe cast keeps a wrong extra from crashing, but a tap would then do nothing without any error, so a test should pin this down. Clicking position 2 of bottomRecycler after the filter page should open the adjustment page and record the filter edit in history.